The main activity is hard to read because it spells out fully qualified Android and AndroidX class names inline: the night-mode delegate, the secure settings provider, the telephony manager, the permission constants and the compat helpers. It also repeats the literal "MainActivity" as the log tag in every log call. The sign-in activity has the same habit with its logging calls. I want both files tidied so that class references read like the rest of the codebase and each activity defines its log tag once. Logcat output and app behaviour must stay exactly as they are today.

Right now the activity mixes two styles. Some classes, such as ContextCompat and PackageManager, are imported at the top. Others are written out in full where they are used: androidx.appcompat.app.AppCompatDelegate in onCreate, android.provider.Settings.Secure and android.telephony.TelephonyManager in the device-ID helper, and even androidx.core.content.ContextCompat and android.content.pm.PackageManager, which are already imported. Every Log.d, Log.w and Log.e call also passes the string "MainActivity" directly. None of this is a runtime problem. It is noise that makes the device-ID branch in particular hard to scan, and a repeated tag literal can drift if someone copies a call into another class.

I will add imports for android.provider.Settings, android.telephony.TelephonyManager and androidx.appcompat.app.AppCompatDelegate, and then use the short names at each call site. The night-mode call collapses to a single line that still runs before the binding is inflated, as the comment there requires. In the device-ID helper I also switch ContextCompat, Manifest.permission and PackageManager to their short forms. ContextCompat and PackageManager are already imported. I still need to confirm that android.Manifest is imported; if it is not, I add it, or the permission check won't compile.

For the tags, I replace the literal with a single TAG constant. I need to make sure the class actually declares one, probably as a const val in a companion object, with the value "MainActivity". Keeping that exact value means anyone filtering logcat by the existing tag sees no difference. I prefer a class-level constant over deriving the name from the class at runtime. It is simpler, and it keeps the tag stable if the class is ever renamed or the build shrinks names.

The sign-in activity needs the same treatment. Its sign-out and cache-clearing paths call android.util.Log with the literal "SignInActivity". After this change they call Log with TAG, so that file needs an import for android.util.Log and its own TAG constant equal to "SignInActivity". I should check that nothing else in that file already declares a TAG with a different value, and that no other name in scope called Log or TAG would shadow these.

The device-ID logic keeps exactly the same structure. On Q and above it reads ANDROID_ID. Below Q it uses telephonyManager.deviceId when READ_PHONE_STATE is granted, falls back to ANDROID_ID when that returns null, and uses ANDROID_ID when the permission is missing. I am deliberately not changing any of that here. The Firestore success and failure listeners, the approval handling and the greeting fallbacks to "Hi Dr. Guest" all keep their messages word for word; only the tag argument changes form.

Since this is a pure refactor, there is little new behaviour to test. The main check is that both activities compile with the new imports and constants. Beyond that, I can confirm in logcat that the messages still appear under "MainActivity" and "SignInActivity". If there are existing tests around cache clearing or sign-out, they should pass unchanged. A quick manual run through sign-in, the approval check and the greeting load should show the same log lines as before.